The logistics popup view model refers to its list item binding through an unclear type, i_2 from i.b.a, built with the opaque call i_2.g. It should use the recycler-binding library's real ItemBinding type under its own package. Then the code is readable and matches the rest of the project.

LogisticsPViewModel exposes itemBinding, which pairs binding variable id 9 with R.layout.item_logistics_company. It is typed as i_2 and built with i_2.g(9, ...). The name tells a reader nothing. The file already sits beside code that uses me.tatarka.bindingcollectionadapter2, and other view models here are moving to ItemBinding.of with BindingRecyclerViewAdapter. So the fix is to import ItemBinding from that package and build the field with ItemBinding.of(9, R.layout.item_logistics_company). I will not add a wrapper or alias, because the real type is already on the classpath.

The variable id and layout must stay exactly as they are. The comment notes that 9 has to match the variable in item_logistics_company. I should also check that nothing else in this file still refers to i_2. Any binding code that reads itemBinding probably needs the same type update. A simple test is to open the logistics popup and confirm its rows still render and respond to clicks.